When a user shares a monitoring report from the report screen or from the fetal-sounds screen, the link they send includes their own access token next to the report id and type. The recipient only needs to view that one report, and the sender's session token should not travel with it. The shared link should carry only the report id and type, and opening it should still show the report page with the patient's details. Both share buttons should behave the same way.

Right now the share handler in MonitorReportActivity builds the link from Constants.BASE_URL_ONLINE, "/fetal/index.html?id=", the bean id, "&token=" plus SPUtils.getAccessToken(this), and "&type=" with bean.getType(). FetusSoundsActivity's iv_share case builds the same link. The existing MonitorReportActivityTest pins that token-bearing format by comparing against SPUtils.getAccessToken(main). So the token is part of what the test requires, and it has to change along with the code.

I'll drop the token segment in both activities and keep id and type as they are. I won't swap in some other credential: the page is addressed by report id, and the recipient is someone other than the signed-in user. The SPUtils import then becomes unused in FetusSoundsActivity, and also in this test. The early return when the report hasn't uploaded stays in place, so a link is still only built for a report that has an id.

In the test, I'll assert the exact link, id then "&type=1" with no token, and then actually fetch it with URL.openStream, decoding the body as UTF-8. The body must contain "<p>姓名：Lin</p>". That checks the tokenless link still opens the report's page. It probably means the test server behind WithServer must serve that page for an id alone, and that still needs a look. The test needs assertTrue, URL and StandardCharsets. A matching test on FetusSoundsActivity should pin the same behaviour for the other share button.